The menu click handlers across the game screens hold the chosen adapter item in throwaway names such as "obj", "o" or "str", and nearby code uses names like "string2" for intents. These names hide what the values are. Give them descriptive names so the routing code reads clearly, with no change in behaviour.

In the economy menu's onClick, the adapter item at position `which` goes into a local called `obj`. Its toString() is then stored in `economyActivity.selectedMenuOption`, and the separate if blocks below route on that label. The name `obj` says nothing about the value. The same pattern appears in the power, UN and country-list menus, in `MenuItemClickListener`, in the free-options dialog in `BuyActivity` and in `GameWarActivity`. I'm renaming the local to `selectedItem` in all of them so the handlers read the same way. I'm also taking this chance to give the share intent, share text and store link in `GamePowerActivity` clear names.

This is a pure rename: the name has to change in both places it is used, the declaration and the toString() call. Nothing else changes. The label matching, the separate-if routing and the comment about duplicate labels all stay as they are. A behavioural test adds nothing here. Compiling, plus a quick check that each menu still routes the same labels to the same screens, is enough.